The color fade in SearchCategorySelectionAnimator relies on a helper class with the unclear name nl0, so it is hard to tell what the category buttons' color transitions actually do. It should use well-known, documented color utilities, and the visible transitions, including fades to or from transparent, must stay the same.

The interpolation returns `from` when progress is at or below 0 and `to` at or above 1. Otherwise, if either endpoint has zero alpha, it borrows the other endpoint's color with alpha set to 0, so a fade to or from transparent only changes opacity and does not drift through black. It then blends the two colors. The alpha override goes through `nl0.i(color, 0)` and the blend through `nl0.c(progress, from, to)`. Judging by their use, these are probably an alpha setter and an ARGB lerp, but the name tells the reader nothing.

I'll use AndroidX `ColorUtils.setAlphaComponent` and `ColorUtils.blendARGB`. These are standard, and the project already uses them elsewhere, for example in `ThemeColors.blend`. One trap is argument order. The old blend takes the ratio first, while `blendARGB` takes it last, so I must reorder the arguments and not just rename the call. Other uses of nl0 elsewhere in the project still need a look. A test should check that progress 0 and 1 return the endpoints exactly. It should also check that a blend between a transparent and an opaque color keeps the opaque color's RGB with only the alpha changing, and that a midpoint between two opaque colors blends each channel.